The shared NetworkClient contract has been reworked: request objects now expose url, headers and query, serialize into a request body, parse responses and errors through parseResponse/parseError, and the client offers verb-named calls (fetch, post, put, patch, delete, postMultiPart). Our inline request helpers still build the old request shapes, call client methods that no longer exist, and read response bodies through methods that are now properties, so this module no longer builds. Bring the helpers in line with the new contract, keeping every helper's public signature and parsing behaviour unchanged, and route each one to an appropriate HTTP verb.

Today the helpers create anonymous NetworkClient.Request objects (requestUrl, requestHeaders, requestQuery, encodeBody returning a String, decodeResponse, decodeError) and bodyless NetworkClient.StreamRequest objects. They pass these to a spread of loosely named client calls: send, retrieve, submit, download, execute, fetchWithHeaders and upload. The shared parseResponse reads the body through text(), bytes(), reader() and byteStream(). None of that matches the reworked contract. The other builders in this package, PayloadTarget and Target, are being moved to SerializableRequest<Req, Resp, Err> and HttpRequest<Resp, Err> with url/headers/query and property-style body access, so this file has to follow.

For createRequest, I implement SerializableRequest with three type parameters. serializeToRequestBody now has to return a RequestBody rather than a String, so I keep the existing encoding and convert the resulting JSON string with the toRequestBody extension from commoninterface.data. The Gson branch still passes object : TypeToken<RequestType>() {}.type, and the kotlinx branch still looks the serializer up through serializersModule. That keeps generic arguments such as List<Item> and contextual serializers working, and the comment above them stays accurate. createStreamRequest becomes an HttpRequest<ResponseType, ErrorType>. I keep the function names so callers, uploadForm included, don't change. Its return type is NetworkClient-owned, so only the interface name moves.

Routing is the real decision. The old names said nothing about the verb, and the doc comments mainly warned that same-shaped requests went to different calls. With the new verbs I map retrieve, fetch and get, the three bodyless helpers, all onto the client's fetch (GET). The body-carrying helper that was handed to submit goes to post, the execute one goes to put, the original send caller goes to patch, and the upload one goes to delete. uploadForm still spreads its files into the vararg, now postMultiPart. The doc comments each need rewriting to name the verb instead of the old call. I could have added a verb parameter to one generic helper, but that would change the public API. The task is to keep signatures stable.

There are a few edge cases to check. Inside the anonymous objects, override val url: String = url must still pick up the outer function parameter and not the property itself. PayloadTarget and Target use the same form, but I'll confirm it compiles as intended here. The member parseResponse(response) calls the two-argument top-level parseResponse. Because the arity differs it should resolve to the top-level function and not recurse, but that is worth a look. In the top-level parseResponse, the exact-KClass matching stays as it is, and so does the Unit branch that never touches the body. Only the accessors become text, bytes, reader and byteStream.

Beyond this file, the related files shown here already use the new generics, and one of them switches from configuredGson to gson. I'd probably grep for any remaining callers of the old client method names and for JsonFormat.GsonFormat usages that still expect configuredGson. The new imports are RequestBody and toRequestBody.

Tests should pin down the routing with a fake NetworkClient that records which verb was invoked. retrieve, fetch and get should all hit fetch, and each body helper should hit post, put, patch or delete as mapped. uploadForm with an empty files array should pass no files. Serialization tests should encode a List<Item> through both Gson and kotlinx and check the RequestBody content. Parsing tests should cover String, ByteArray, Reader, InputStream and ResponseBody passthrough, a subtype of InputStream falling through to JSON, and Unit leaving the body unread. Error bodies should decode through the same path, including raw error types like String.